The binding type that `createBinding()` returns on `ComponentHost` screens goes by different names across activities, for example `ScreenBinding` in some and `e27` in others. It should have one consistent, readable name everywhere, so screens read alike and stay in line with the shared host class they override.

Today `CompletedChallengesActivity.createBinding()` is declared to return `ScreenBinding`. It inflates `activity_completed_challenges` and looks up `context_menu_container` through `ViewFinder`. Sibling screens refer to the same binding type under other names. `WeightGoalSetupActivity` also uses `ScreenBinding`, while `SettingsActivity` and `WidgetPinningActivity` import an unclear `e27`. Other files are moving these onto a single name, `ViewBinding`, so this screen has to follow. Otherwise its override would no longer line up with `ComponentHost`'s declaration, which probably uses the shared name as well; that still needs a look.

The change here is only the import and the return type. The inflation and view lookups stay as they are. I am not adding a local alias or keeping the old name, because the point is one name across every screen. Any remaining references to `ScreenBinding` elsewhere need a look. The simplest check is that the project compiles and this screen still inflates and binds `contextMenuContainer` as before.